The hot and followed dynamic feeds use a single row layout for every entry, although entries differ by their type field: "1" is a dynamic and "2" is a news link. Each entry should get its own layout from its type, and unknown types should fall back to a plain row.

Dynamicbean is a plain data class. It carries a String type field, which the class comment leaves out while documenting the status fields as text values. Nothing maps that field to a row layout, so the adapter cannot choose one per entry. BRVAH's multi-type adapters read a layout key from MultiItemEntity.getItemType(), so the bean should implement that interface. The other option is to branch on getType() inside the adapter. I'd rather keep the mapping in the bean, where MyDynamicBean, the like ListBean and the collect ListBean are getting the same treatment. That way DynamicAdapter only registers layouts 1, 2 and 3.

The comparison has to be "1".equals(type) and not type.equals("1"), because type can be null from the server. A null or unexpected value should land on 3 and not throw. DynamicAdapter still needs a look to confirm it registers all three keys through addItemType. A test should pin "1"→1, "2"→2, null→3, and some other string like "5"→3.